The screens that fetch and list data (documents, sessions, notifications) still call their parsing helpers "car" lists, and row variables are named "car" too, left over from sample code. These names mislead anyone reading the code. They should describe the data each screen actually handles.

In Documents, the async task's completion path calls populateCarList, then populateListView and registerClickCallback. populateCarList strips the asmx XML string envelope and rebuilds the studentDocuments cache from the JSON array. Nothing about cars exists here, and the comment in the fetch catch block mentions populateCarList by name. The same helper name appears in Anotherchild, TeacherSession and TeacherDashboard. Those files also hold locals like clickedcar and currentCar for session and notification rows, and TeacherSession has a local ImageView that shadows the class name. Probably more screens share the pattern and need a look.

I'm renaming the method to populateDataList, which is neutral across all these screens, rather than a per-screen name like populateDocumentList. That keeps the helpers consistent. In Documents, the method definition, its single call site and the comment naming it all have to change together, or the build breaks or the comment goes stale. The order stays the same: data is filled before the adapter. Behaviour doesn't change, so compiling and checking the lists still load is enough.